Several identifiers across the game client are misspelled. Examples are the BooleanHolder method setTure, the Human field oppoIsHuamn, GourpPly_Field and the vague culltime in GST_Room, and baordpath in GST_SettingFile. These typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. Correct the spellings everywhere they appear without changing any behaviour.

In GST_Game the draw-offer handling calls DOReadStepRunning.setTure() in three places, each just before a listener thread is started for a human who sent action 31. It also calls DOReadResponseRunning.setTure() when empty data means the opponent offered a draw. setTure is a misspelling of setTrue on BooleanHolder, and all it does is set canRunning to true. The fix is a straight rename. Keeping the old name as a deprecated alias would only preserve the typo, because BooleanHolder is package-private and its callers are local. Every caller must switch in the same change or the build breaks. So I rename the method in BooleanHolder and update all four call sites here, and I still need to search the rest of the project for any other setTure users.

The other fixes are also pure renames: oppoIsHuamn in Human, GourpPly and GourpPly_Field and culltime in GST_Room, and baordpath in GST_SettingFile. All of them are private or local, so nothing outside their files is affected. The visible "GroupPly: " label text is already correct and stays the same. No test is needed beyond a successful compile.